Several of the episode comparator's sort kinds read fields whose names do not say what they hold. The recently played history, the indexed-episode grouping and the song ordering sort by values called `playedAtEpoch`, `intersectionSize` and `score`, which appear to be millisecond timestamps. This misleads anyone reading or extending the sorting code. The sorts should refer to these values by names that make their meaning and unit clear. Every sort order must stay exactly as it is today: newest first, and entries with a value before those without.

The comparator switches on a kind number and delegates each comparison to `X2.B_2.a`. Kind 4 compares two `HistoryEntry` objects by `playedAtEpoch`, passing `b` before `a`, so the most recent play comes first. Kinds 17 and 18 compare whether `IndexedEpisode.intersectionSize` is non-null, again with `b` first, so entries that have a value sort ahead of those that don't. Kind 27 orders `Song` by `score` descending. Judging by the other kinds that sort by `savedAtMs` and `pubDate`, these three fields probably hold millisecond times, so the names `score` and `intersectionSize` are misleading, and `playedAtEpoch` leaves the unit unclear.

I'll rename the references to `playedAtMs` on `HistoryEntry` and `Song`, and to `epochMs` on `IndexedEpisode`. I'll keep the argument order in each case so that the direction does not change. I'll also update the comment on kind 17 so it describes the field by its new name; its remark about stability still holds, because the comparison only splits entries into two groups. Adding a wrapper or a new sort key would only hide the naming problem, so a plain rename is the cleaner choice. The model classes and any other code that reads these fields still need a look, so that everything agrees on the new names. I should also check whether any of these values were ever stored in seconds. That would not break comparisons within a single field, but it would matter for code that mixes them with other millisecond values.

Tests should pin down the current behaviour: kind 4 and kind 27 return the later timestamp first and treat ties as equal. Kinds 17 and 18 put non-null entries before null ones, and a stable sort keeps the original order within each group.